The emoji details dialog decides whether a user has paid in a different way from its adapter and the rest of the app. Every place that hides ads or maps a row to an emoji should ask the same question, "is this user subscribed?", and get the same answer. Otherwise ad rows, like/download targets and viewed-page counts can disagree.

In this fragment, `onPageSelected` and the like and download click handlers all read `isPremium` from `BillingRepository`. When it is true, the page counts as viewed, `showAds` is cleared, and the row position is used directly as the list index. When it is false, the index is `position - position/5`, skipping ad rows. The adapter decides whether ad rows exist at all, and it is moving to `isSubscribed()`. If the fragment keeps asking a different question, the two can disagree. The adapter would lay out no ads while the fragment subtracts ad slots, or the reverse, and a like or download would land on the wrong emoji.

The repository's paid-status API is being unified around one `isSubscribed()` call. Other callers are switching too: the limiter, the splash presenter, the header view holder and the pack adapter. So the fix here is to make all three reads in this fragment call `isSubscribed()` rather than add a local wrapper or cache. That keeps one source of truth. Any remaining `isPremium` or `isPurchased` references elsewhere still need a look. A test should check that with no subscription, the fragment's index mapping and the adapter's ad rows agree at the positions where an ad row sits.